The tests currently drive the host by passing raw command-line strings such as "--data", "--dump", the mode, the class, the method and the input file. That is positional, easy to get wrong, and easy to drift between tests. Tests should call a typed helper that takes seed, input, mode, class and method as separate arguments.

Every test now builds an argv for host.Runs.run by hand. The order is "--data seed", then "--dump", then a mode of call, task or form, then the class name, sometimes a method name, and last the input path. The flags are not used the same way everywhere. Some calls leave out --data, and AbstractEpbsTaskTest's failure case leaves out --dump too. The output shape still seems to carry what the assertions need, though I should check what --dump actually controls. I want MiscRun.run(seed, input, mode, className, method...), with null meaning no seed. That puts the two files first and makes the method optional, as in task mode, where no method is given. Keeping argv strings, or a builder, would leave the ordering problem in place.

MiscRun lives in kd.epm.epbs.business, so test classes in subpackages have to import it. Every Runs caller has to move over. That includes the multi-line calls in PageTest and NewDataModelF7UtilsTest and the form mode in MemberPickerTest. The existing assertions on views, cubes, result and progress should pass unchanged. That pins down that the helper still dumps state and loads the seed only when one is given.